The bill screen's tests do not cover two everyday behaviours. When the screen is recreated, for example after a configuration change, its tabs should still load and show the right bill rows and actions. The back control in the header should close the screen. Both need regression tests so they cannot break unnoticed.

The existing tests in MyBillTest log in, open a tab of MyBillActivity and check rows and actions such as revoking a bill. None of them exercises recreation of the activity or the header's back control. Recreation is the risky case: the tabs are probably hosted in a pager whose pages are rebuilt from saved state. If the user type passed in the intent, or the pages themselves, are not restored, the first tab could come up empty or with the wrong action text.

For recreation I build the activity with Robolectric, passing an intent that carries userType 2, and call setup() and then recreate() before taking the instance. That goes through the real save-and-restore path instead of faking state. I then wait for the first page's list to fill and check that the row for "中关村南区两室一厅" still shows "撤销账单" on its Go_signing button. For back, I reuse firstTab, click iv_left and assert that the screen is finishing. I need the RuntimeEnvironment import for the application context. No production code changes with these tests.